The generated view-binding classes for the book list items don't compile against the app's resources. They look up view ids through nested classes on `R` called `IdResources` and, in some places, `ViewIds`. The resource compiler only generates the standard `R.id` class, so neither of those exists. Every binding that registers view ids or checks for a required child view fails to build. I want these bindings to resolve their ids the normal Android way so the module compiles again. The slot layout and the missing-view error behaviour should stay exactly as they are today.

In `BookInfoItemBinding`, a static block fills `viewIds` with eighteen ids, from `view_block_view` through `tview_item_bookinfo_book_intro`, mapped to slots 1 to 18. Slot 0 is the root, which fits the comment's array size of 19. A separate path checks that the block view contains `textView3`. If it does not, it throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name of that id. Every one of these references goes through `R.IdResources`. The sibling `BookItemBinding` uses `R.ViewIds` in the same way. I can't tell what those container names were meant to be, but the app's `R` class exposes ids under `id`, so these references simply don't resolve.

The fix is to point each reference at `R.id` with the same field name. I considered adding alias classes such as `IdResources` or `ViewIds` that forward to `R.id`. That would keep call sites untouched, but it adds a non-standard layer that nothing else in Android tooling expects. It would also have to be kept in sync by hand whenever a layout gains an id. Using `R.id` directly is what data-binding code normally does, and it makes the bindings readable against their layouts.

The slot numbers must not move. The binding base class probably indexes its bound-views array by these slots, so any renumbering would silently attach the wrong view to a field. I only change the qualifier on each id and keep every integer and the insertion order as is. Some names appear in more than one binding, for example `cuBookCover` and `llayout_item_bookinfo_category_icon`. That's fine because `R.id` is one flat namespace per package, and each binding keeps its own map. The `textView3` check has to use the same id in both places, the lookup and the `getResourceName` call. Otherwise the error message could name a different resource than the one that was missing.

The same rewrite applies to the other bindings in the module: `BookItemBinding`, `UnblockItemBinding`, `ModuleImageListBinding`, `ModuleTitleListBinding`, `FragmentListBinding`, `BookInfoBinding`, `MainBookCoverBinding` and `BookCategoryItemBinding`. Some of them use `R.IdResources` and one uses `R.ViewIds`. `BookListAdapter2` declares `onSelect` with an unclear type, `kc.l_2<String, xb.s_2>`, that also won't resolve. That should become `kotlin.jvm.functions.Function1<String, kotlin.Unit>`, which is what a Kotlin `(String) -> Unit` lambda compiles to. Any callers assigning `onSelect` still need a look to confirm they pass a compatible lambda. I should also search the module for any remaining `IdResources` or `ViewIds` references.

A test should inflate the item layout through `BookInfoItemBinding` and check that each id-mapped field is non-null and is the view with the expected id. That pins the slot mapping. A second case should bind a block view that lacks `textView3`. It should assert that a `NullPointerException` is thrown and that the message starts with "Missing required view with ID: " and contains the `textView3` resource name. Beyond that, a clean compile of the module is itself the main check.